Several local variables and parameters across the weather app have throwaway or unclear names. Examples are the forecast-day calendar `c2` in the forecast list adapter, `y_list` and `j_son_olcum_yeri` in the JSON parsing class, `con` and `arrHissSıcValue` in the 4x3 widget receiver, and the truncated `tahmin_max_sicakl` parameter. These names make the code harder to read and review. Please give them descriptive names that match the surrounding Turkish naming. Behaviour must stay exactly the same.

In the forecast adapter's row-building code, `c2` holds the forecast day. It comes from `HavaDurumuJson.getZaman()` and is then advanced by `p.getPeriyot() / 2` days. It is used in three places: to format the "d MMMM" label, to compare against `sistem_zaman` to set `bugunmu`, and to compare against `onemli_gun_calendar` to set `esitmi` for the important-days check. The name says nothing about any of this. I'll rename it to `tahmin_gunu` ("forecast day"), which reads naturally next to `sistem_zaman` and `onemli_gun_calendar`.

This is a pure rename, so what matters most is catching every use. In this file, `c2` appears in the add call, the format call, the two DAY_OF_YEAR/YEAR comparisons for today, and the two comparisons inside the important-days loop. If one is missed, the build fails, which is at least a loud failure. The date arithmetic, the locale, and the comparison logic all stay exactly as they are. That includes the check that requires both day-of-year and year to match, so a forecast day in another year never counts as today.

The same cleanup applies in the other files. In `HavaDurumuJson`, `y_list` becomes `cozulen_keys` and `j_son_olcum_yeri` becomes `json_olcum_yeri`. In the widget receiver, `con` becomes `context`, `arrHissSıcValue` becomes `hissedilenDeger`, `arrRuzgarDerece` becomes `ruzgarDerece`, and `flipDirIcon` becomes `rotatedDirIcon`. The truncated constructor parameter becomes `tahmin_max_sicaklik`, and `json_ok2` becomes `json_key`. Where a parameter now shares its field's name, as with `refreshData` and `context`, the assignment must use `this.` so the field does not end up assigned to itself. A new test is not really needed here. A clean compile, plus the existing behaviour of the "today" highlight and the important-day matching, is enough to confirm the rename.